Home's SOS and locate slots don't send the texts people expect. Pressing SOS is handled as a locate request, and a locate text carries only the map link, with no "please pick me up" line. Each slot should send its own message plus the location, so carers know what is needed.

The slot that opens SosLocationActivity with the "SOS" countdown text starts it with LOCATE_REQUEST. Its result therefore falls into the locate branch of the result handling. The comment even says so, but that routing is the bug. The clean fix is to pass SOS_REQUEST, so the existing SOS branch handles it. Bending the locate branch to guess whether the request was really an SOS would be worse. On the locate side, the result starts GPSMessageService with Message set to "Locate". LocationMessage's message builder only knows "SOS". Its second else-if also tests "SOS", so the pick-up text can never be produced and any other value gets just the link.

I'll send "Location" from here and have that else-if test "Location". SosLocationActivity should also reset secondsLeft when it rebuilds its mode, and the broadcast action names in GPSMessageService need a look. A test should tap the SOS slot and the locate slot. It should check that each text starts with its own line (the problem text or please_pick_me_up) followed by the Google Maps link, time and accuracy.